The feed fragment's names no longer say what they mean. Its integer argument is called a user id, but it only identifies which feed to page through. The method that hosts call after a talk is edited, downloaded, deleted or returned from another screen is called requestTalkAction, which hides that it asks the host to fetch that talk again. The method that takes freshly loaded talks is called addTalks, which doesn't fit how hosts use it. I want names that match each job, used the same way across the fragment, the listener interface and every caller, with no change in behaviour.

Today ProfileFeedFragment stores an int named userId, taken from the "id" argument, and hands it to onPageRequested when a page loads and to onTalkRequested from requestTalkAction. requestTalkAction reads the talk's internal tag, which holds the page number set in onItemsLoaded, and passes it on as the index. The callers show what it is really for. DownloadCompleteReceiver calls it after marking a talk Downloaded, TalkUpdateRunnable calls it before removing the talk from DownloadStorage, TalkDeleteResultHandler calls it after removeItem, TalkActionHandler calls it on both success and failure, and the activity calls it with talks from returned intents. All of these are asking the host to reload that talk. addTalks is fed either a page of results from TalkListResultHandler or a single revealed talk from TalkRevealRunnable, so the name undersells what hosts use it for.

I plan to rename the field and the newInstance parameters to feedId, requestTalkAction to refreshTalk, addTalks to updateTalks, and the interface method to onTalkRefreshRequested, whose parameters become feedId and index. I'll keep the bundle key "id" as it is, so fragments rebuilt from saved arguments still find their value. I could leave deprecated wrappers under the old names, but every caller is internal and can be updated in the same pass, so wrappers would only keep the confusion alive. The activity's implementation names its parameters fragment, index and page, which no longer line up with the interface. I'll rename the method there and probably come back to those parameter names later.

Every call site has to change together: the listener interface, the activity's override and its two onActivityResult branches, and the receiver, runnable and handler classes. Behaviour must stay exactly the same. A test should check three things. The value given to newInstance reaches onPageRequested unchanged. refreshTalk passes the talk's internal tag as the index. updateTalks still does nothing when the adapter doesn't exist yet.